The four callbacks that report event and task uploads from the SendRequest queue (post and put, for events and tasks) are near-identical copies. Each one separately decides success or failure, reports the record id to the queue, posts the error under its own tag, treats unauthorized specially, and logs. A fix to this flow has to be made four times, and the copies can drift apart. I want the shared behaviour to exist once. Each callback should keep only what differs: its tag, its log name, which id it reports and whether it refreshes events or tasks. Observable behaviour must stay as it is now.

Right now PutTaskCallback implements ApiCallback directly. On a successful RestResponse it calls onRequestDone(true, taskId) and posts true to getTaskChanged(). Otherwise it calls onRequestDone(false, taskId) and posts an ErrorAws carrying the code's hashCode and "REQUEST_TASK_EDIT". Either way it logs "putTaskToAWS:" plus that hashCode. In onError, an unauthorized code goes to onRequestFail alone. Any other code reports false and posts ErrorAws with the error message, or null if there is no error. The other three callbacks repeat this logic word for word. They differ only in the tag, the log prefix, whether the id comes from getTaskId or getEventId, and whether success signals getTaskChanged or getEventsRefreshed.

I'm moving this into an abstract base class in the same package. Its constructor takes the callback, the view model, the tag, the log name and an isTask flag, and subclasses supply the id through an abstract recordId(). I considered giving the base class the param itself, but TaskParam and EventParam are different types with different getters. A one-line override keeps the base class free of both. A boolean for events versus tasks is enough because there are exactly two LiveData targets. The callback and viewModel fields stay public and final on the base class, so any code reading them through a subclass still works. It's probably worth checking that no caller relied on the concrete type implementing ApiCallback directly rather than through the parent.

The edge cases to keep are the unauthorized path, which must not also call onRequestDone or post an error, and a null ApiException on the error path. Tests for PutTaskCallback should check that success calls onRequestDone(true, taskId) and posts to getTaskChanged, not getEventsRefreshed. They should check that a failing response posts "REQUEST_TASK_EDIT" with the hashCode and a null message. And they should check that unauthorized reaches only onRequestFail, with the task id.